On the find-password screen, tapping submit can fail after the activity is recreated (for example after rotation or after the process is restored). The entered email or phone number is then not read, so a crash or lost input is likely. Submit should always read what the user typed on the visible page.

Right now the submit click listener pulls the email from mFragments.get(0) and the phone from mFragments.get(1). It casts them to FindPwdByEmailFragment and FindPwdByPhoneFragment. When the activity is recreated, the FragmentManager probably restores the fragments the ViewPager's adapter had attached. The list, though, is most likely filled with fresh instances that were never added or had their views inflated. Calling getEmail() or getPhone() on those would then read from a missing view, or at least from the wrong fragment, not the one on screen.

I'll ask the pager's adapter for the item instead, through viewPager.getAdapter().instantiateItem(viewPager, position). For a fragment pager adapter this returns the fragment the FragmentManager already has for that position. That stays true after restoration. I'm not changing the adapter's construction or how it tags fragments. I'm also keeping the page-0-is-email rule as it is. The empty-string checks stay unchanged too, so only exactly "" is rejected. A test should rotate the screen, type an address, and submit, then check that the typed value reaches the request without a crash.